The image-to-video generator's view model gets only the route's mode and the clips' Retrofit service. That leaves it no proper way to submit a generation request, follow a clip until it is finished or has failed, or turn a refusal from the backend into a reason the screen can show. Examples are not enough credits, forbidden, and a blocked country. The generator needs a real repository behind it so it can do these things, and the generation module has to supply one.

The generation module binds the clips' QuaveRioApi as a single built on the main API's base URL. It then builds QuaveRioGeneratorViewModel from the route parameter and that API. The view model is being rewritten to go through QuaveRioRepository and GenerateQuaveRioAction, so it needs the repository injected. The repository depends on a clip API wrapper, QuaveRioClipApi, which wraps the Retrofit service and the app's JsonFormat.json. That wrapper decodes error bodies into ResultWrapper and polls a clip until it is done. The repository also takes a TrackingSource and a coroutine scope. I give it a CloseableCoroutineScope on SupervisorJob plus Dispatchers.IO, so a single failed job does not cancel the rest.

I register the repository with factory and not single, because it belongs to one view model. Each view model gets a fresh repository with its own scope, which can be closed along with it rather than shared across screens. The viewModel declaration then takes a third get() for the repository. The KDoc should say that the module now provides this repository. A test should pin down what GenerateQuaveRioAction sends and how it reads refusals. The auto ratio goes out as a null aspect ratio, and another ratio goes out by its name. A refusal code only counts when its HTTP status matches: 402 for credits, 403 for forbidden, and 422 with the low_priority_countries meta for a blocked country. Anything else should give no reason.